The search bar binding and the other layout binding base classes extend a superclass named `i_2` and take a binding component typed `c_2`. Neither name says what it is, so these classes are hard to read and don't line up with the standard data binding API. They should extend the real data binding base class and take the real binding component type.

Right now SearchBarBinding extends `androidx.databinding.i_2`, takes an `androidx.databinding.c_2` as its first constructor argument, and calls `super(root, 0, bindingComponent)`. What those two names mean is unclear. In use they are plainly the view data binding base and the data binding component. Many sibling bases share the same pattern: the web view, image, frame, text, button pair and flexbox bindings. Fixing only this class would leave the rest mismatched, so I'm moving them all together to `ViewDataBinding` and `DataBindingComponent`.

The real base constructor puts the component first: (bindingComponent, root, localFieldCount). So every super call has to be reordered as well as retyped. Swapping the type names alone wouldn't compile, or could bind the wrong arguments. The local field count stays 0, since these bases observe no fields. Fields and assignments stay as they are. Generated subclasses and any other code that references `i_2` or `c_2` probably need a look too. A compile of the whole binding package, plus inflating the search bar, would confirm that the views and a null view model still wire up.